In the chat room message list, tapping a member and choosing an action from the popup often hits the wrong person. Private chat, making someone an admin, making them a normal member, and muting or unmuting should all apply to the member who was tapped. Today some of them use a different account. The private chat can also open with a name left over from an earlier tap when no local user info exists. Separately, a message without an identity type can show its sender's name in a leftover color from a recycled row. It should show the default green.

The click handler in MsgViewHolderChat runs when the tapped message's sender is not `account`. It reads local NimUserInfo for the sender and stores the name in the field `mName`, but it only writes `mName` when info is found. The confirm callback then calls `NimUIKit.startP2PSession` with `account`, not with the tapped member. The handler compares `account` against the sender, so it is probably not the person the user chose. The admin, normal-member and mute helpers (`adminSetting`, `normalSetting`, `jinyanSetting`) each build a `MemberOption` from `message.getFromAccount()`. That is the sender of whatever message the holder is bound to at the time the callback runs.

Two causes sit under this. The target account comes from different places in different paths. The private chat uses `account`. The member operations use the bound message's sender. Neither is tied to the member the popup was opened for. The code already keeps that member in `stringArrayList`, which I read as holding the clicked member's account at index 0. So I will use `stringArrayList.get(0)` as the one source for all four operations. I could capture `message.getFromAccount()` into a final local at click time instead. That would still be the sender, not the clicked entry, and it would add a second way of naming the target. Using the list everywhere keeps the target the same across all actions. I still need to confirm that the list is filled before any dialog callback can fire, and that it holds only that member's account.

For the name, I will reset `mName` to an empty string at the start of each click, before the user-info lookup. If no local info exists, the session then opens with an empty name rather than a stale one. I will update the comment on that field to match. The mute comment also has to say that it acts on the clicked member, not the sender of the bound message.

The color bug comes from view reuse. `nameText` gets a color only when the remote extension has a "type" key. Otherwise the old color stays, so a reused row can keep the creator's yellow. I will add an else branch that sets `color_green_C2FF9A`, and fix the comment that says the color is left unchanged. The `(Integer)` cast is untouched, so a "type" stored as another type still throws. That is outside this fix.

Tests should check that each action passes `stringArrayList.get(0)` to its service call even when the bound message comes from someone else. They should check that a click with no local user info gives an empty name and not the previous one. And a row rebound from a creator message to a message with no "type" key should show green.